The shared ErrorScreen has moved to one common set of parameters for button visibility, button labels and click handlers, and other setup screens are being migrated to it. The subscription activation failure screen still passes the old flags and callback names, so it no longer fits the shared component. It should keep its current behaviour: back closes the screen, "Try again" retries, "Get help" opens help, and the message matches the error.

Today the screen derives two booleans, isExpired and isRatio, from equality against the trouble and renewable errors. It also passes primaryButtonLabel and secondaryButtonLabel, and wires onBackPressed, onPrimaryCtaClicked and onSecondaryCtaClicked. The message itself is already picked by the `when` on activatingSubscriptionError, with the trouble text as the fallback. So I think those two flags mostly duplicated that choice. I still need to check whether the old ErrorScreen used them for anything visual, such as an image, that I would lose. The WiFi failure and bridge installation screens are moving to the same showBack, showClose, showSecondary, showTertiary, primaryText, secondaryText and on…Click names, so I follow that pattern rather than adding a local adapter.

I set showBack to true because onClose is really a back action. showClose is false, showSecondary is true for "Get help", and showTertiary is false. I also rewrite the comment so it states only that any non-renewable error shows the trouble message. The system back press is still swallowed separately, so only the on-screen back control reaches onClose. A test should check that both labels render, that each click calls the right callback, that no close button appears, and that the trouble message shows for a non-renewable error.